Screens across the app signal "no data" to their status views with the bare number 2147483646, repeated in many fragments and in the empty-layout classes that interpret it. Readers cannot tell what the number means, and the copies can drift apart. The empty state should be named in one place and referred to by that name everywhere.

In GroupNoticeFragment, when there is no group setting to show, the code calls binding.stateView.showState(2147483646). That number is the empty-data state, one below the Integer.MAX_VALUE that StatusViewEmptyLayout treats as a network error. The same literal is repeated in ClassroomMainFragment, SearchUserFragment, WithdrawFragment, FindMainFragment and others, and StatusViewEmptyLayout compares against it to pick the "暂无数据" icon and text. Because nothing ties the senders to the receiver, a typo in any one copy would silently show the wrong state.

I'm switching every sender and StatusViewEmptyLayout to StatusView.TYPE_EMPTY. The RecyclerView paths, WithdrawProfitFragment and RvEmptyLayout, use OptimumRecyclerView.TYPE_EMPTY instead, so each widget family keeps its own constant. Both constants must keep the value 2147483646 so behaviour stays the same. A test should check that when there is no group setting, StatusViewEmptyLayout still shows the no-result icon and text. A project-wide search should confirm that no bare 2147483646 remains.